The pay-info DAO claims `getValue(agreementNumber)` always returns a `PayInfoDb`. In practice there may be no saved payment info for an agreement, for example before the user has picked a base card or pay type, so callers trusting that contract can crash. The lookup should admit that the row may be missing, and every caller, including the payments UI tests, should handle an absent value.

Today `PayInfoDao.getValue` returns a non-null `PayInfoDb`, which tells Kotlin callers they can read `baseCard` or `baseType` directly. That is wrong whenever no row exists for the agreement number. The honest fix is to make the return type `PayInfoDb?` and let the compiler flag every place that dereferences it. I prefer this to throwing or to returning a default object. A default would hide the "no info saved" case, and tests could then pass against a fabricated value instead of checking that the app actually stored something.

Once the type is nullable, `PaymentsTest` no longer compiles, because it reads `.baseCard` and `.baseType` straight off the result in three places. Each becomes a safe call. `assertEquals(1001, ...?.baseCard)` and `assertEquals("card", ...?.baseType)` still fail clearly if the row is missing, since null is not equal to the expected value. The `waitFor("base card")` predicate comparing with `== 1002` simply stays false until the row appears, which is the behaviour I want while waiting. I avoid `!!` because it would turn a missing row into a stack trace instead of an assertion message. The tests should keep pinning down the stored base card and pay type after login and after the user chooses. Non-test callers of `getValue` also need a look, so they handle null rather than assume a row.